Every database call in the counting screen and its item adapter opens a fresh connection and never closes it. Each reopening of the screen leaves more sessions open on the server, which can eventually exhaust connections. Each call's connection should be closed once the call finishes.

Today ConteoActivity and ConteoItemsAdapter follow the same pattern everywhere: they build a new ConnectionMSSQL, call conexionBD(), create a Statement or PreparedStatement on the result, and let the Connection go out of scope without closing it. This happens in CargarSpinner, CargarDatos, ExistenCodigo, AddItemsToProductListDB, the correlative routine, and the adapter's update, delete and lookup methods. Each ends up as an orphaned session. The simplest fix that keeps every method's shape is to take the Connection from conexionBD() as a try-with-resources resource, which needs an import of java.sql.Connection, and create the statement from it. The existing catch blocks for SQLException stay in place, and early returns such as the one in ExistenCodigo still close the connection.

The ConteoTest case that rebuilds ConteoActivity should pin this down. It should record the open session count through sesionesAbiertas() before the second setup and assert that the count is unchanged after the screen loads its two rows. That shows that reopening the screen no longer leaks sessions.